When the mail setting service proxy cannot be created, every later request fails with a bare NullPointerException at its call, and the real creation error is only printed. Requests should instead fail with a clear error that carries the original cause.

Right now getSettingService calls ensureInitialized and returns settingServicePrx as it is. If the uncheckedCast inside the initialization block throws, the catch only calls printStackTrace and leaves the proxy null. Each caller then dereferences null and gets a NullPointerException. That tells nothing about why the proxy is missing, and the stack trace from initialization may be long gone from the logs. The existing javadoc even documents this null return.

I'll store the caught exception in a volatile static field next to the volatile proxy. getSettingService will read the proxy once into a local. If it is null, it throws IllegalStateException with that stored exception as the cause. I'll keep the printStackTrace and update the javadoc. Reading into a local avoids a second read of the volatile field. A test should pin down that a failing cast leads to an IllegalStateException whose cause is the original exception, and that a successful init still returns the proxy.